On the login-password update screen, onKeyDown reports every key as handled, so keys other than Back (volume, menu and the like) never reach the default handling. Back should keep its current behaviour, and all other keys should behave normally.

Right now onKeyDown in UpdateLoginPwActivity checks for KEYCODE_BACK. It either sends the user to WXEntryActivity when isUpdateSuccess is set or finishes through AppManager, and then it returns true unconditionally. The existing comment only explains why Back is consumed, but the constant true also eats every other key. Volume and similar keys therefore do nothing on this screen. The fix is to return true only for Back and otherwise hand the event to super.onKeyDown. I prefer that to a switch with a default branch because it keeps the Back branch exactly as it is. It also matches the same correction in SettingLoginPwActivity, PersonalCenterActivity and UpdatePhoneActivity.

The comment needs updating so that it says other keys now go on to the superclass. Back must still be consumed so the framework doesn't finish the activity a second time after our own navigation. A test should check that Back still returns true and that its navigation runs once. It should also check that another key, for example volume up, returns whatever super returns and is not swallowed.